The date picker's month-calendar adapter setup in DatePickerView no longer lines up with the adapter's current API, so the view does not build. It needs to build again with the same behavior: today selected, the right month index highlighted, and the adapter wired back to the picker.

Right now DatePickerView builds a DatePickerCalendarMonthAdapter. It assigns `months` directly, finds the month index with the `Iterables.forEachIndexed` helper, and sets a `pickerView` back-reference. The adapter has probably moved to an `ArrayList` for `months` and renamed the back-reference to `datePickerView`, so those assignments no longer match. The Iterables helper is unneeded, because Kotlin's own `forEachIndexed` does the same job, and dropping it removes one dependency.

I'll pass `ArrayList(months)` rather than a cast. The incoming list may not be an ArrayList, and a copy keeps the adapter's list separate from the caller's list. The index loop still runs over the original `months` and keeps the rule in the comment: if several entries share today's month, the last one wins. A test should check that `selectedMonthIndex` lands on the last matching month, that `months` holds the same entries, and that the back-reference points at the view. Other users of `pickerView` still need a look.